ExtTextView has three bugs. It reports itself as empty after every text change, even when it holds text. In identity-card mode it records the masked display text as the previous value instead of the real ID number. It also never releases the styled-attributes array it reads in the constructor. The field should report emptiness correctly, and value-change comparisons should see the true prior value.

The TextWatcher's afterTextChanged calls setIsEmpty(true) unconditionally. This runs for every change, including the setText inside setValue, so a filled field always ends up flagged empty. Whatever consumes that flag (probably required-field validation) is then wrong. The fix is to derive the flag from StringUtils.isBlank on the editable, the same blank test the watcher already uses to report "" to listeners. That keeps whitespace-only text both empty and reported as "".

In setValue, oldValue is taken from getText(). In identity-card mode the displayed text is the masked form, so oldValue holds the mask while the new value is raw. Any old/new comparison, such as the isOpenBlockWithValueChange path, then sees a change that isn't real, or compares unlike forms. I'll take identityCardValue as oldValue in that mode. That field has to be read before it is overwritten with the new raw value, which the ordering in setValue allows. identityCardValue may be null before the first set, and that still needs a look. Separately, the TypedArray obtained when reading attributes is never recycled, so I'll call array.recycle() after the loop.

Tests should check three things: setting non-blank text clears the empty flag, blank text sets it, and in identity-card mode oldValue equals the previous raw value, not the masked one.